The batch-uninstall flow in the app manager reads as if it does something else. The click handler seems to adjust a top margin, and the per-app step seems to delete a file, but they really start uninstalling the selected apps and open the system uninstall screen. Nearby comments also describe the wrong behaviour. The names and comments should say what actually happens, with no change in behaviour.

When the select bar's button is clicked, HideAndRunClickListener hides the bar and calls AppActivity.applyTopMargin. That method does no layout work. If anything is selected, it records totalCount from the installed-app list, resets doneCount to 0 and sends message 0. FileListHandler then checks whether doneCount is still below selectedItems.size(). If so, it passes that item's path and doneCount to AppActivity.deleteFile. That method builds an ACTION_DELETE intent from the package URI prefix, and the request code comes back in onActivityResult. Otherwise the handler prunes apps that are gone, refreshes the page and sets the removed count to totalCount minus the installed count.

Nothing here is broken, but both names mislead. deleteFile also probably sits awkwardly next to the inherited Context.deleteFile(String). I'll rename the pair to uninstallSelected and uninstallApp and keep the existing static-accessor pattern, so callers change only in name. I'm rejecting a larger restructure because it would risk changing behaviour. I'll also fix the handler comments: the example should cite totalCount, not indicatorStep, and the listener's doc should describe uninstalling. Any other callers of the old names need a look. A test should check that one click with N selected apps opens the uninstall screen first with request code 0. It should also check that once doneCount reaches the selection size, the removed count is totalCount minus what remains installed, for example 10 and 7 giving 3.